CardView.setGradient and its callers pass bare numbers such as 6565, 5454 and 4545 to choose a card's background. A reader cannot tell which code means selected, dark or invisible. The same kind of bare numbers appear elsewhere, for game variants and result codes. These values should have readable names kept in one place, so the codes cannot drift apart between the sender and the receiver.

Right now setGradient switches on the literals 6565, 5454 and 4545. It sets pick_selector, dark_card or card_invisible on layoutGradient and leaves the background alone for any other value. CardLayout and CardLayoutTwentyOne pass the same literals in separate places. One caller even has to comment "normal card" next to 4545 to explain it. If one side is mistyped, no error occurs and the background simply stays unchanged. The fix is to put named int constants in the shared constants class, KhelConstants, and use them on both sides. They must be compile-time constants, or they cannot be used as switch case labels.

The same cleanup covers the game variant codes 1301 and 1302, checked in GameListingFragment and GameData and used as a default in GameTypeSelectionFragmentAdapter. It also covers the add-cash result code 9090, passed to setResult in AddCashWebViewActivity. Whoever reads that result code probably needs to switch to the same constant, and that still needs a look. Behaviour must not change. A check should confirm that each constant keeps its old numeric value and that a card shows the same drawable after select, deselect and pick.